The request-building code in our model classes is hard to read because every OkGo call is wrapped in explicit casts to PostRequest. Often these are nested several deep, as in FuliModel's welfare request, where eight casts surround seven chained params calls. The casts add nothing, since the builder already returns the request type, and they hide the endpoint and the parameter keys in parentheses. Please clean up HomeModel and the other models so each request reads as a plain fluent chain. Every endpoint, tag, parameter key and value, and callback must stay exactly as it is today.

Right now every method in HomeModel builds its request with a cast, such as `(PostRequest) OkGo.post(...).tag(tag)`. Where params are chained, there is a second cast around the `.tag(tag)` result before `.params(...)` is called. getHomeInfo, getHomeDetailInfo and search do this, and setToken casts the result of `OkGo.post(...).params(...)` directly. The rest of the code is ordinary: the request is assigned to a raw PostRequest, more params are added conditionally in some methods, and then `execute(callback)` runs.

These casts would only be needed if the builder methods returned a base request type. In the OkGo version we build against, `OkGo.post` probably returns a PostRequest and `tag` and `params` return the same self type, so every cast is a no-op. The same pattern is in IntegralModel, CollectModel, ArticleModel, AthletsModel, SignModel, MessageModel, FuliModel and LoginModel. FuliModel's welfare method is the worst case, with the casts nested so deep the key list is hard to scan. LoginModel's doLogin and doTripleLogin have the same problem on a smaller scale.

I considered keeping the variables and only collapsing the nested casts to a single outer one. That still leaves noise, and it suggests the type is uncertain when it is not. I also considered adding explicit type witnesses everywhere, like `OkGo.<HomePageBean>post(...)`, to get a typed request. That widens the change and touches generics and callback typing, so I leave it out. I drop the casts and keep the raw `PostRequest request =` declarations and the statement structure.

SignModel already uses `OkGo.<SignBean>post` and `OkGo.<String>post` with a cast around the chain and no local variable. Dropping the cast there removes the last use of the PostRequest import, so that import must go. In LoginModel, the GetRequest import is probably unused after this, and I need to check the rest of that file before removing it.

Nothing about what goes on the wire should change. The keys are easy to slip on while retyping the chains, so I keep these exactly:
- FuliModel's welfare request still sends `code` under `yzm`.
- LoginModel still sends the password under `pass`.
- HomeModel still sends channel and begin as strings.
- setToken still has no tag, so cancelling by tag still does not reach it.

Parameter order in the chains stays the same. The conditional params in createComment, upComment, sendMessage, createFuliComment and createArticle are untouched, since only their first line changes. I also want the compiler to accept each chain without a cast. If any builder method in our OkGo version returned a supertype, the assignment would fail to compile, and I need to know that before going further.

The first check is a clean compile of all the model classes with no unchecked or incompatible-type errors. Beyond that, a test should pin down that each affected method still builds a request with:
- the same URL constant,
- the same tag (or none, for setToken),
- the same parameter keys and values.

The multi-param cases matter most: getHomeInfo, getHomeDetailInfo, search, doLogin, doTripleLogin and the welfare request. Capturing the request, or running against a mock server, and asserting the posted form fields would show that removing the casts changed only readability.